Each binding in MapPrivacyBinder is meant to mirror the source view model's seat map into the target's mic map. Instead, all three subscribe to the auto-invite flag, so the mic map never follows seat changes and can receive unrelated values. The mic map must track the seat map.

Each binding method in MapPrivacyBinder builds an observer that copies whatever it receives into finalVm.getMicMapLiveData() via setValue. Every method then attaches that observer to vm1.autoInviteFlag(). That is the wrong source. Seat changes on vm1 never reach the mic map, and every change to the auto-invite flag writes the flag's value into the mic map. That value is probably not a map at all, and unchecked generics may hide the mismatch until something reads the map. The same mistake appears in all three methods, so I fix all three by observing vm1's seat-map live data. I keep the observer and the owner-bound lifecycle behaviour unchanged.

The view model still needs a look. If it has no public accessor for the seat-map LiveData, I add one there. I also need to check that its element type matches what observer0 expects.

One edge case is that observation replays the current value when the owner becomes active. This means the first bind copies the seat map straight into the mic map, and that is what we want.

A test should check two things. Setting the seat map on vm1 while the owner is STARTED updates finalVm's mic map. Toggling the auto-invite flag leaves the mic map alone.